When the app starts, the application object offers only a context lookup. Other code cannot reach the running application itself or a leak watcher tied to it. Expose both, so components can use the live application and report objects to leak detection. The startup test should check both.

Today the startup test in AppStartTest confirms that AppApplication.getContextObject() returns the application Robolectric created. It also checks that the bundled font is registered as SERIF. No public accessor hands back the AppApplication instance itself, and nothing exposes a leak watcher. Code that needs either one probably has to cast a context or build its own. I am adding a static getInstance() that returns the instance set during onCreate. I am also adding a static getRefWatcher(Context) that returns the watcher set up at startup. Taking a Context matches how the leak library's usual pattern resolves the watcher from any context's application, rather than needing the instance to be passed in.

Installing the watcher probably needs a dependency and setup in onCreate. Whether it runs under Robolectric is something I still need to check. The test pins down two things. getInstance() must be the very same object as the Robolectric application, so I check it with assertSame. getRefWatcher(app) must not be null after startup, so a missed initialisation fails the test.